This screen, which shows the specialist team product and takes WeChat payment for it, still calls helpers from an older shared package: the HTTP helper and its callback, the density, share and activity-stack utilities. It also talks to the event bus through short, unclear names (c_2, l_2). Most of the app already uses the app's own helper classes and the standard EventBus API. This screen should do the same without changing behaviour, so it builds against the current helpers and its event subscription is readable. Loading, toolbar fading, share, home, payment and the payment-result event should all work exactly as before.

Today the screen loads the product with HttpHelper.postJsonForData and a DataCallback. It creates the order the same way against the genVip endpoint. It uses DensityUtils.dpToPx(50.0F) to find where the toolbar switches between transparent and white, ShareUtils.shareMiniProgram(false) for the share icon, and ActivityStack.finishActivitiesExcept(MainActivity.class) for the home icon. Event subscription goes through c_2.d(). In onStart it checks a(this) and calls c(this) if that is false. In onDestroy it checks a(this) and calls d(this) if that is true. The WeiXin handler carries the @l_2 annotation. These names don't say what they do, and the shared package is out of step with the rest of the app.

The other screens being brought in line already use ApiRequester.postJsonForData with a MessageCallback whose method is onData(int, JSONObject, String). They use ScreenUtils2.dpToPx with a float, WeChatShare.shareMiniProgram(false), ActivityUtils.finishActivitiesExcept(MainActivity.class), and EventBus.getDefault() with @Subscribe. Those signatures match what this screen calls now. So I can switch each call to the app equivalent and leave the bodies alone: the onData parameters keep their order and meaning, and the payment PayReq building inside the genVip callback stays as it is.

For the event bus, the usage pattern settles the mapping. The getter is the default instance. The check that guards both paths is isRegistered. The call made when unregistered, in onStart, is register. The call made when registered, in onDestroy, is unregister. The method annotation is Subscribe. I keep the existing placement: register in onStart behind the check, and unregister in onDestroy behind the check. Repeated start/stop cycles therefore still never register twice, as the comment says. I don't move unregistration to onStop here, because that would change when payment results are delivered. The handler is named onEventMainThread, but plain @Subscribe says nothing about the thread. It probably needs a look to see which thread the WeiXin type-3 event is posted from, since the handler reacts to payment success.

The toolbar logic depends on the pixel value. Scrolling down, it turns solid when scrollY >= layoutTop.getTop() minus 50dp. Scrolling up, it turns transparent when scrollY <= that same value. ScreenUtils2.dpToPx has to give the same number DensityUtils.dpToPx did, or the switch point moves. I should check that it converts with the display density in the same way. The vipProductId behaviour stays as it is: genVipOrder sends 0 if product info has not arrived yet.

Beyond this screen, the same swap is being made across other activities and fragments. Once nothing refers to the old shared package or the short-named bus classes, they can probably go. Whether any other file still imports them needs checking before removal. WeiXin stays the event type this screen receives.

A test should pin down four things. After several onStart calls the activity is registered exactly once. After onDestroy it is unregistered. Posting a WeiXin event with type 3 and errCode 0 reaches onEventMainThread. Scrolling past the 50dp threshold in each direction flips the toolbar, status view and title colours as before. A build with the old imports gone catches any missed reference.